The sound picker in the sleep timer crashes if a row is tapped before the timer screen's service has connected, which can happen after the app is restored from the background. Its preview player is also left unreleased when a preview has already finished. Tapping a sound should always preview it safely, and players should be released every time.

In SleepTimerSounds, onValueChanged calls SleepTimerActivity.sleepService.isPlaying() directly. The comment says sleepService is set by SleepTimerActivity's binding. If the sound list comes up first, for example after a process restore, that field is still null and the tap throws. I add a null check before asking whether a countdown is playing. With no service there is no running countdown to switch, so skipping that step is correct.

The other problem is the guard player != null && player.isPlaying() in both onDestroy and onValueChanged. A preview that has finished or was never started is not playing, so it never gets stop() or release(), and a new MediaPlayer replaces it and leaks the old one. I drop the isPlaying condition so any existing player is stopped and released. I think stop() on a completed player is acceptable. SleepTimeService has the same guard and needs the same change. The test should open the list with a restored intent, with no timer screen and no service, and tap a row without crashing.